The graph test for an empty table currently depends on wall-clock time: it renders the plot to a bitmap and fails only if drawing takes too long. That is slow and can be flaky on loaded machines. I want a deterministic check of the empty-table axis setup instead.

Right now emptyTableDrawsInNormalTime lays the XYPlot out at 400 by 300, draws it onto a Canvas backed by an ARGB_8888 Bitmap, and asserts that this finishes in under 3000 ms. What it really guards against is probably a degenerate range configuration when there is no data, such as a non-positive step or bounds that collapse or invert, which makes androidplot loop over ticks for a very long time. Timing is an indirect signal for that. It depends on the machine and on how Robolectric renders, and it could pass while the configuration is already broken.

I would rather assert the cause directly. The plot from the Graph activity should report a getRangeStepValue greater than zero, and getRangeBottomMax should sit strictly below getRangeTopMin when both are compared as ints. That pins the invariant with no rendering at all. The Bitmap and Canvas imports are then unused and go away. The production code still needs a look to confirm it already sets these values for an empty table.